The Gson adapter for the legal-documents list response does not build. Its imports use bare package names such as collect, reflect and stream, which don't resolve. Its read method also compares JsonReader.peek() against raw integers. The adapter should compile against the real Gson and Guava packages and still deserialize legalDocuments the same way. That way the network layer builds and parses these responses.

In this adapter, ImmutableList, TypeToken, JsonReader and JsonWriter are imported from packages called collect, reflect and stream. Those don't exist, so I point them at com.google.common.collect, com.google.gson.reflect and com.google.gson.stream. The other problem is in read(). It checks in.peek() == 9 to detect a JSON null and in.peek() == 1 to detect an array start, and a comment explains those numbers. In Gson, peek() returns a JsonToken enum, not an int, so comparing it with integers won't compile. The numbers are meant to stand for NULL and BEGIN_ARRAY. I'll compare against JsonToken.NULL and JsonToken.BEGIN_ARRAY, which means importing com.google.gson.stream.JsonToken. I won't try ordinals or other numeric tricks, because enum comparison is what the API expects and it doesn't depend on constant order.

The behaviour has to stay the same. A top-level null returns null. For legalDocuments, an array is read element by element. A null is consumed without adding anything. Any other value is treated as a singleton array. The comment that still mentions 1 and 9 is now stale, and I may tidy it. Sibling adapters like StringList, StationsResponse and the config and facilities adapters have the same broken imports and int checks and need the same fix. Tests should pin down each case for legalDocuments: an array, null, and a single bare object, plus a null top-level payload.